The auth screens (forgot password, register, login) pull their labels, button texts, icons and placeholders from holder objects whose members are called lambda_1, lambda_2 and so on. Reading a call such as a button with content lambda_11 tells you nothing about what appears on screen. You have to jump to the holder object every time, and it is easy to wire the wrong piece to the wrong slot. Each of these members should carry a name that says what it draws. Nothing users see on screen should change, and code that refers to these members should still build.

Right now `ForgotPasswordScreen` builds its whole UI from numbered members of `ComposableSingletonsForgotPass`. Most of the mapping can only be worked out by opening the holder. `lambda_5` is the empty top bar title and `lambda_4` the back arrow icon. `lambda_6`, `lambda_7` and `lambda_8` are the phone field's label, its "9XXXXXXXXX" placeholder and the country code prefix. `lambda_9` through `lambda_11` are the send, resend and verify button contents. `lambda_12` and `lambda_13` are the "New Password" and "Confirm Password" labels, `lambda_14` is the reset button content and `lambda_15` is the loading column. `lambda_1` is the back-to-login text, and `lambda_2` and `lambda_3` are the error dialog's "OK" and "Error". The register and login screens have the same pattern with their own holders.

The problem is only readability. The numbering has no link to the order on screen or to meaning: the very first member is the back-to-login text at the bottom. A reviewer cannot see that the right label sits in the right slot. There is already a comment in the placeholder member that has to say "lambda_8 draws as a separate prefix", which shows how awkward the names are.

I'll rename each member to what it draws: `emptyTitle`, `backIcon`, `phoneNumberLabel`, `phoneNumberPlaceholder`, `countryCodePrefix`, `sendCodeText`, `resendText`, `verifyCodeText`, `newPasswordLabel`, `confirmPasswordLabel`, `resetPasswordText`, `backToLoginText`, `okText`, `errorTitle` and `loadingContent`. The other option the code suggests is to drop the holder objects and write the lambdas inline at each call site. That would change how the slots are built, not only how they are named, and it would make a much bigger edit across several screens. Renaming keeps the same instances and the same types, with `RowScope` receivers for button content and a `ColumnScope` receiver for the loading column, so behaviour does not move. The same goes for `ComposableSingletonsRegister` (`firstNameLabel`, `contactNumberLabel`, `countryCodePrefix`, `passwordLabel` and the rest) and for the login holder (`emailLabel`, `passwordLabel`, `loginButtonText`).

A few details need care. The members are `@JvmField`, so any Java or other reference by the old names breaks. I need to search the project for every `lambda_` use of these three objects, not just the screens I'm editing. Both the forgot-password and register holders end up with a `countryCodePrefix` and a `confirmPasswordLabel`. That is fine because every use is qualified by its object, but I should check that nothing imports those members directly where the names could clash. The comment in the placeholder member has to point at `countryCodePrefix` instead of `lambda_8`. The empty title is the one member with no `@Composable` marker on its lambda body and a comment saying it intentionally draws nothing. I leave its body alone and only give it a name, `emptyTitle`, that makes the emptiness look deliberate.

Beyond the three holders and their screens, other files probably refer to these members as well, so whatever still uses the numbered names has to move in the same step or the build fails. Each call site has to get the member that matches its old number exactly. The mapping is easy to slip on when the numbers and the meanings don't line up.

Because this is a pure rename, the main check is that the project compiles with no leftover `lambda_` references to these holders. A UI test on the forgot-password screen is still worth having. It should confirm that the "Phone Number" label and the "9XXXXXXXXX" placeholder appear on the first step. It should also confirm that the error dialog shows "Error" with an "OK" button. On the register screen, a test should check that "Contact Number" shows with the "+63" prefix. These texts pin down that every slot still gets the same content after the rename.